The VSTC play screen's binding looks up the u, v and w views by their own ids, R.id.u, R.id.v and R.id.w, which are probably not present in activity_vstc_play.xml. Binding then fails on a missing id. Those fields should resolve to the existing multi-add button, multi-run button and resolution text so the screen inflates.

Right now ActivityVstcPlayBinding's bind method walks through each id and breaks to missingId when findChildViewById returns null. For u, v and w it asks for R.id.u, R.id.v and R.id.w. The layout probably has no views with those ids, so any layout without them can never bind. Callers still read the u, v and w fields, though, so deleting the fields would break them. The smaller fix is to point each one at the view it really means: u at R.id.btn_multi_add, v at R.id.btn_multi_run, and w at R.id.tv_resolution. The types stay as they are, a View for u and v and a TextView for w. That matches how the binding already declares w next to tvResolution, which is a TextView too. I'll also say in the class doc which fields are aliases, the same way the other bindings I'm fixing do.

One edge case is that two fields now hold the same view. Code that sets a listener on both btnMultiAdd and u will have the second call replace the first, so the callers still need a look. A test should inflate activity_vstc_play, check that bind succeeds, and check that u == btnMultiAdd, v == btnMultiRun and w == tvResolution.